The trigger callback's second argument is called `num`, which says nothing about what it means. Readers must guess that a value like 2 selects a particular handle of the unlock widget. The parameter should be named so that implementers and callers of the trigger callback understand it at a glance, making the listener code easier to read and maintain.

`UnlockTriggerListener.onTrigger(View, int num)` checks `num == 2` to toggle `widget.soundEnabled` and pick a ringer mode. After that it passes the same value on to `widget.triggerListener`. The integer identifies which handle of the widget fired, but the name `num` hides that, so the literal 2 reads as a magic number. I'm renaming the parameter to `whichHandle` in the `OnTriggerListener` interface and in this implementation so the comparison and the forwarded call explain themselves. Introducing named constants for the handle values would go further, but that is a separate step. The rename alone is low risk.

Java parameter names are not part of a method's signature, so nothing breaks at compile time and no behaviour changes. Still, the other implementers of `OnTriggerListener` probably need the same rename to stay consistent, and I should check them. Related listener classes are being renamed to match what they actually do, such as home-key handling. This is a pure rename, so no new test is needed. Existing behaviour stays the same: handle 2 toggles sound, and every trigger still reaches the outer listener.